The notifications screen's result handler no longer fits the rest of the app. The API success and error result types are being reorganised elsewhere, and the fragment's list adapter is becoming nullable, probably so it can be cleared with the fragment's view. As a result, the handler that processes the user-notifications response will not compile. It needs to recognise the success and error results in their new form and work with the nullable adapter. Loading, grouping under the Today, Yesterday and Earlier headers, and showing error messages must all behave exactly as they do now.

Today `invoke` branches on `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. On success it casts `result.data` to `UserNotificationsRes?` and builds the header and item list. When a Today, Yesterday or Earlier header is already present, it removes the duplicate header and its filtered items and marks the last existing adapter item's bottom line visible. It then appends to `outer.adapter.items`. On error it reads `result.error?.errorMessage`. All of this assumes the result subclasses are nested in `ApiResult` and that `outer.adapter` is non-null. The companion changes elsewhere break both assumptions. The result types now live in the `app.interceptor` package, and the adapter property on `NotificationsFragment` becomes nullable.

I'll check for `app.interceptor.SuccessResult` and `app.interceptor.ErrorResult` by qualified name, since that is where the types now live. For the adapter I'll use `!!` at each access, including the local `val adapter`. I could use `?.` or return early when it is null, but that would silently drop a response and leave the list stale. I'd rather keep the current assumption that the adapter exists whenever a response is handled, so the logic stays as it is and only the types change. Whether the response can arrive after the view is gone still needs a look in the fragment. If it can, a null guard would be the better follow-up.

The `items.last()` calls keep their existing edge cases. An empty adapter list would throw, and the cast to `UserNotificationItem` assumes the last entry is never a header. Tests should cover three things. A success result appends items and fixes the bottom-line flags when headers repeat across pages. An error result with a non-empty message still reaches the error display. The fragment's adapter wiring matches its new nullable declaration.